When a polling cycle finds no pending items, the status update is wrapped in an extra lambda that only forwards to an already-callable update object. The polling-interval log line also refers to `container` unqualified inside a coroutine, so which container it uses is unclear. Both should read plainly and keep their current behaviour.

In the early-return branch, `statusMessage` ends up as "Sem itens pendentes" for both the `"stream"` trigger and the `else` case. The code then builds a lambda that creates a `CycleMessageStatusUpdate(statusMessage)` and immediately invokes it on the current state. `CycleMessageStatusUpdate` is invoked like a function on the state, so passing it straight to `updateStatus` should do the same work without the extra layer. The other `updateStatus` call sites probably want the same shape, and I still need to check that `updateStatus` accepts that type directly rather than only a plain lambda.

In the polling-interval logger, `container` is used inside `scope.launch`. Inside that block, a bare name could resolve to something other than the object's field, so I qualify it as `PollingCoordinator.container`. That fixes the target without moving the launch. The message text and the integer-division truncation stay the same. A test should check that an idle cycle still sets the "Sem itens pendentes" status, and that the interval log still goes through the coordinator's logger.